The test driver cannot yet act out several things a user does, and new location and recordings tests need them. It can't refuse the location permission, switch location off, swipe a list row aside, or pull a list down to refresh. Pressing a dialog button fails on the player's own dialogs, which are not the AppCompat kind. Sending an audio focus change can reach the wrong audio manager once the playback singleton has outlived the app it started in. The driver should do all of these the way the system and a finger would, so tests exercise the real screen code.

Today `dialogButton` casts the open dialog to `androidx.appcompat.app.AlertDialog` and presses the button for the given index. The player builds some dialogs as plain `android.app.AlertDialog`, and there that cast throws. I'll check the dialog's type and call `getButton` on whichever class it is, then `performClick` and pump as before. Both classes use the same -1 and -2 button indices, so the method's contract stays the same.

`audioFocus` reads the last focus request from the `AudioManager` of the current `app()`. `MediaPlaybackController` is a singleton, and it probably keeps, in a static `audioManager` field, the manager of the application it first started in. After a driver is closed and a new one is opened, the focus request sits on the old manager's shadow, and the new one has nothing to return. So I'll read that field by reflection and ask its shadow for the last request. A reflective lookup on a private name is fragile, but the alternative is a test-only accessor in the player, and I'd rather not add one. If the field is missing or renamed, I'll throw an `IllegalStateException` so the failure is obvious.

For refusing the permission, it isn't enough to mark the permissions denied on the shadow application. The main screen has already asked and is waiting for its callback. So I'll deny coarse and fine location, then take the current activity's last requested permission. If a request exists, I'll answer every permission it named with `PERMISSION_DENIED` through `onRequestPermissionsResult`, the path the real system dialog uses. If nothing was requested, only the denial is recorded. Switching location off means disabling the network and GPS providers and `setLocationEnabled(false)` on the `LocationManager` shadow. I expect the shadow to send the change on as the system would, and the location tracker should react to that rather than to a flag it polls. Whether it really does still needs a look.

The swipe should go through touch dispatch so the list's own swipe handling decides the outcome. The list's children aren't guaranteed to be in display order, so I'll sort them by `getTop` before picking the n-th row. The finger goes down a fifth of the way into the row at mid height. It moves in ten steps of 7% of the row width, 40 ms apart, and lifts at 70%, which is past half the row, so the dismiss threshold is crossed. A longer pump afterwards lets the row animate out.

Pulling to refresh is harder. A downward scroll past the trigger starts the refresh, but `SwipeRefreshLayout` learns that its spinner's animation ended from the drawing pass, and Robolectric doesn't draw. I'll scroll by -600 and then invoke `View.onAnimationEnd` reflectively on the `CircleImageView` children. I'll do this in two passes: the first ends the spinner's move in, and the second ends its scale down after the app stops refreshing. After each pass I'll wait up to 5000 ms for `isRefreshing` to clear. Matching the child by simple class name is crude, but that class isn't public API.

The location tests should pin down that a refused permission leaves live playback waiting, that a later grant makes it play, and that switching location off makes it wait again. The recordings tests will probably lean on the swipe and the pull. Any test that brings up a player dialog, or changes audio focus after an earlier driver was closed, covers the other two fixes.